Opening a saved project set misbehaves in several ways. When the set holds more than one project or EPS, the project-only and EPS-only restrictions are not applied to every id, so rows of the wrong kind can load: a PROJECT key sitting in the EPS list can come back as an EPS node. When a type gets no new ids, merging with the ids already open for that type can go wrong. Projects looked up by short name also load without their type, so they can get the wrong icon.

The two filters in ProjectSetDelegate are built by appending SQLStatementUtil.getKeyORClause output, which is a plain "WbsId = 'a' OR WbsId = 'b' ..." string, and then " and " plus ProjectUtils.PROJECT_FILTER, or " and ProjwbsType = 'EPS'". Since AND binds tighter than OR, the condition only guards the last key. The EPS comment states the type condition's intent, and it only works with one key. I'll wrap the OR clause in parentheses in both places. Changing getKeyORClause itself to add parentheses would also work, but other callers, such as the in-use loaders, use it bare. With no keys the helper returns "1 = 0", and that stays correct inside parentheses.

In the merge of currently opened ids, the present code merges whenever currItems is non-null, even if the new value for the type is null or empty. Putting an empty new value in front of the existing "1,2" probably yields a list with a leading empty id, or a null, that openSelectedProjects then has to cope with. If values is null or empty, I'll keep currItems unchanged and merge only when there is something new.

The short-name lookup loads a fixed field list that lacks ProjwbsDef.FLD_ProjwbsType. The icon factory chooses project, EPS or WBS icons by type, so a project loaded this way probably shows the wrong icon. I'll add the field here, and EPSHierarchyLoader needs the same addition. Tests should check three things. First, a multi-key set with a template or non-project row returns only rows that pass the filter. Second, a PROJECT key in the EPS list is not loaded as EPS. Third, an empty new value leaves the existing ids exactly as they were.